Each click on a dynamic link leaves behind the worker threads that build the short link, and they are never released. Repeated clicks keep accumulating idle threads. The pool should be shut down once the short-link work finishes, without cutting that work short.

Right now the click handler calls buildShortDynamicLink and attaches two listeners on executorService: an empty failure listener and a DynamicLinkCompleteListener that handles the result for the dynamic link, context and subject. Nothing ever calls shutdown on executorService. It is probably created per click, so every click leaves a pool alive and its threads parked. That is the leak.

I want to shut the pool down only after the existing listeners have been handed to it. Shutting it down right after registration is too early: the task has not completed yet, so the later dispatch of the listeners would be rejected. Instead I add one more complete listener, registered last on the same executor, that calls executorService.shutdown(). Listeners are dispatched in the order they were added. shutdown() still lets work that was already submitted run to completion, so DynamicLinkCompleteListener keeps running even if the pool has more than one thread. I'll update the comment so it says the last listener closes the pool.

A test should check two things: the completion handler still runs, and the executor reports shutdown once the task settles, on both success and failure. If buildShortDynamicLink itself throws inside the try, the pool is still never shut down, and that path still needs a look.